The mall page has several tap and refresh problems. Tapping the single ad image does nothing. Tapping a channel section header does not open that channel's "more" page. An ad whose jump type is missing, such as the placeholder, can crash the page when tapped instead of being ignored. Every time the page comes back to the front, the "2" and "3" ad requests go out twice. Ads, headers and channels should respond to taps the way users expect, with one set of requests per resume.

Right now the view setup attaches listeners to the search cell, the classification view and the cart tip, but not to mImgviewSingleAdView. onClick already has a case for that image, so it is simply never reached. Registering `this` on the image is enough. For the channel grid, StickyGridHeadersGridView draws its headers itself and takes their taps, so the rl_mall_channel_more view inside a header never receives a click on its own. I could rebuild the "more" handling as a header-click path. Instead, an OnHeaderClickListener that calls performClick on the header's rl_mall_channel_more view reuses whatever listener the adapter already attaches there, so both routes stay the same.

In onResume, queryAdData("2") and queryAdData("3") run before loadMallHomePageData. The existing comment says that call sends the same requests too, so each resume asks twice. The lists are cleared before refill, so the result stays right, but the extra calls are wasted, and I drop them. The ad click switch operates directly on getJumpType(). If the placeholder, or any ad, carries a null jump type, the string switch throws. Wrapping the value in String.valueOf turns null into a string that matches no case, which is the "does nothing" path the comment promises.

Some adapter fixes probably belong with this work. The price and sold-out views get reset on recycle, the label container is cleared, and the height helper in ListViewUtils counts header rows in the spacing. A Robolectric test should pin down several things. A single-ad tap opens the expected page. A header tap opens the channel's "more" target. A null-jump-type ad tap starts nothing. A resume hits the ad endpoints only once each.